When an IronSource rewarded ad is disposed, its entry in the shared ad-instance registry stays behind. Any later attempt to register an ad with the same instance id is then refused as a duplicate, so the id can no longer be loaded. Disposing an ad should free its id.

Today IronSourceRewardedAd registers itself in AdPlugin.adInstances under adUnitId and refuses to register when the key is already present. The entry is freed only through releaseAdInstance, which runs on load failure, show failure, close, or a show with a null activity. dispose() only nulls contentCallback. If an ad is disposed while it is loaded or loading, the entry remains, and every later ad for that id is rejected without a load.

I'll have dispose also remove the registry entry. I'll use the two-argument remove(adUnitId, this) rather than a plain remove by key. An instance that lost the duplicate check never owned the entry, and disposing it must not evict the live ad that does own it. I'll update the registration comment to list dispose as a release path.

A test should cover two cases. Disposing a registered ad lets a new ad with the same id register. Disposing a rejected duplicate leaves the original entry in place.